Tidy up the Kotlin main activity that backs the `hunter.hmcheckpoint/native` method channel, without changing any behaviour. Today the GPS/permission checker sits in a field whose name suggests a different class. The preferences store is reached through an explicit `Lazy` and `.value` at every use. Permission results are compared with identity equality (`===` / `!==`) rather than value equality. The rationale dialog's click handler declares parameters it never uses. These cause compiler warnings and make the file harder to read. The channel methods must respond exactly as before.

The activity handles the method channel calls "iniciar", "estadoServicio", "setear", "pausar" and others. Before it starts tracking, it consults a `GpsStatusChecker` held in a field named `permissionHelper`. That name misleads: the class is a status checker, and the activity itself does the actual requesting of permissions in its own request methods. Anyone reading `permissionHelper.isGpsEnabled(this)` next to `requestFineLocationPermission()` could reasonably think both belong to the same helper. I'm renaming the field to `gpsStatusChecker` so the name matches the type. It is private, so the rename stays inside this class.

The preferences are declared as `Lazy<PreferencesStore>` and every access goes through `prefsLazy.value`. That is correct but noisy. It shows up in `estadoServicio`, `setear`, the stop path that clears `isLocationServiceEnabled`, and `startTracking`, which sets the flag, id, frequency and country. A `by lazy` delegate keeps the same semantics: the store is still created on first access, with `this` as the context, and only once. It also lets each call site read `prefs.isLocationServiceEnabled` directly. I'm choosing this over eager initialization on purpose. Building the store in a field initializer would touch the activity context before `onCreate`, which is exactly what the lazy wrapper avoids. Dropping `.value` is a purely syntactic change.

In the three `checkSelfPermission` comparisons, `===` and `!==` are applied to `Int` values. Kotlin flags identity equality on primitives as deprecated or meaningless. It works here because Kotlin compiles `===` on non-nullable `Int` values to the same comparison as `==`, so nothing relies on boxed integers being cached. Value equality (`==`, `!=`) is the correct operator and produces the same results for `PERMISSION_GRANTED` comparisons. The rationale dialog's positive-button lambda names `dialogInterface` and `i` and uses neither, so replacing them with underscores silences the unused-parameter warnings without changing the listener's signature.

Some existing behaviour that looks odd is out of scope, and I'm leaving it alone. "setear" still sends no result when "valor" is missing. `startTracking` still sets the active flag before `frecuencia!!` can throw. The nested GPS, permission and background-permission checks in "iniciar" keep their order and replies. None of these edits touch that logic.

Nothing outside this file needs to change. The fields are private, and the channel name and method strings stay identical, so the Flutter side is unaffected. I should still search the class for any leftover reference to `permissionHelper` or `prefsLazy` that I might miss, since either would fail to compile. That makes the compiler a useful check for this change.

This change has no new behaviour to pin down, so tests should confirm that the existing behaviour holds. "estadoServicio" should return the stored flag. "setear" with a boolean should persist it and echo it back. Starting tracking should store the id, frequency and country and set the flag to true. Stopping a running service should set the flag to false. The permission branches should take the granted path when `checkSelfPermission` returns `PERMISSION_GRANTED` and the request path otherwise. A lint or compiler pass should show that the identity-equality and unused-parameter warnings are gone.